The complaint screens build their OData queries and entity updates through a class referenced as `a5_2`. From that name alone no one can tell it wraps integer values. Reading the complaint list filters, submission code and reopen flow is harder than it needs to be, and it sits oddly next to the readable `BooleanValue` used nearby. These references should use the SDK's descriptively named integer value type instead. That makes the code clear to maintainers, with no change in which complaints are listed or what data is sent.

In this fragment, three query builders filter `PainterComplainsModel` rows by the painter id. Each then adds a condition that `PainterComplainsModel.m0` matches an integer value of 1, built by calling `K(1)` on the fully qualified `com.sap.cloud.mobile.odata.a5_2`. The first builder feeds paging. The second applies skip/top plus an option that is not a status value. The third adds a search-key OR across `j0`, `A0` and `B0`. The name `a5_2` is unclear, and the same class shows up in the register, token, resolved and register-success fragments, where `M` builds a value and `N` reads one back.

I will point every one of these call sites at `com.sap.cloud.mobile.odata.IntValue`, keeping the method names `K`, `M` and `N` as they are. Here the calls are fully qualified, and I keep that form so the file's imports stay untouched. In the other fragments the import line changes together with the calls. I am not renaming `w7_2`, `a7_2`, `d2_2` or `g5_2` in this pass. That keeps the change to one type and easy to review.

The main risk is signature drift. `IntValue` must expose `K`, `M` and `N` with the same parameter and return types, and `N` must still yield something usable as an `Integer`. The `getResolutionTime` loop compares that result with `== 2`, and `ResolvedComplaintFragment` assigns it to an `Integer`. Any leftover `a5_2` references in the files not covered here still need a look. A test should pin down that the three list queries still produce the same filter, including the `m0` equals 1 condition, and that the submission and reopen code still sends the same integer values.